Response codes such as 10000 for success and 40002 for empty data are written out as bare numbers in many screens and managers, including the push device-token update. Each check should refer to one shared, named definition, so the values are readable and live in one place.

In this file, the device-token update subscriber compares it.code against the literal 10000. When they match, it logs that the U-Push DeviceToken update succeeded. For any other code it only logs. The same literal is repeated in the response transformer, the location manager, the plan picker, the home fragment and elsewhere, and 40002 is spread through the NoResultException handlers in the same way. If the backend ever changes a code, every copy has to be found by hand, and a missed one fails with no error.

I am putting these values in a Code holder in com.brivoro.data.api.setting, next to BaseRespone and ResponseTransformer. Here that means importing Code and comparing against Code.CODE_SUCCESS. CODE_SUCCESS has to equal 10000 and CODE_NULL_DATA has to equal 40002, so every check behaves exactly as before. The constant's type probably needs to match the type of code for the == comparison to compile. Other call sites still need a look for leftover literals.